Event codes posted over EventBus are bare integer literals. For example, the staff-rating screen posts 176 after a successful rating. Nothing connects these numbers to the subscribers that check them, so a typo or a renumbering silently breaks delivery. Senders should refer to the same named codes the receivers use.

After a successful submit, StaffEvaluateActivity shows its thanks toast, posts an Event with the literal 176, and finishes. The comment there points out that the post happens only on success. The receiving side probably lives in NewHomeFragment, which compares against its own value. With two independent copies of the number, nothing stops them drifting apart, and someone reading the sender cannot tell who listens. The fix is to post NewHomeFragment.EVENT_CODE_STAFF_EVALUATE and import the fragment. That makes the dependency explicit, and the compiler catches a bad reference. I prefer pointing at the receiver's constant over declaring a second constant locally, because a local copy would recreate the same duplication.

The timing stays the same: the post still happens after the toast and before finish, so only submitted ratings are announced. I still need to check that the constant exists and equals 176, so the behaviour is unchanged. The other senders get the same treatment: MonthEvaluationActivity, the city and plot pickers, the nickname and posting screens, TransparentActivity, and HomeActivity's JPush codes. A test should assert that a successful submit posts exactly the code NewHomeFragment handles and a failed one posts nothing.